The hand-written Moshi adapters, ContentTrackingJsonAdapter among them, should not depend on the shared NoAnnotations helper. Each adapter field should also state its value type and nullability, so that the nullable and non-null String adapters are no longer indistinguishable. Behaviour must stay the same.

In ContentTrackingJsonAdapter, nullableStringAdapter and stringAdapter are both built with moshi.adapter(String::class.java, emptySet(), ...). Neither has a type argument or a declared property type, so the type parameter of adapter is left to inference. The two fields read the same, even though one is meant for the nullable "category" and the other for the required "id". Several sibling adapters still pass NoAnnotations.empty() or NoAnnotations.emptySet() from util. Since the helper is going away, those need plain emptySet(), and any remaining references to the helper still need a look.

I give an explicit type argument on each call, adapter<String?> and adapter<String>. This matches the style of ButtonData and LatestPostWidget and is shorter than adding a property type the way SearchPage does. At runtime the adapter stays the same String adapter, and nullability is still enforced at the call sites. A test should pin down that a JSON null for category parses to null, that a null or missing id throws, and that a round trip keeps all six fields.